The admin create-user-by-hand test in AdminTest waits for any dialog to appear before it checks the server. A dialog shown earlier in the test can satisfy that wait, so the server assertions may run before the user exists and fail at random. The test should wait until the server actually holds the new user.

Right now the test types the phone number and real name, clicks createbyhandBtn, and then waits on ShadowDialog.getLatestDialog() != null. That condition only says some dialog exists. If an earlier step in the test already left a dialog behind, the wait passes at once. A1Peek.user(server, "13900000077") can then return null, and the following assertNotNull fails depending on timing. The notice dialog is a side effect of the step. What the test really cares about is that the server stores the user, so I'll make the waitFor condition the A1Peek.user lookup for that phone number being non-null.

I could try clearing or tracking dialogs instead, but that would still only check the UI and not the outcome. Once the wait guarantees the user exists, the assertNotNull is redundant, so I'll drop it along with its now-unused import. The realName check and the hasPassword check stay as they are and confirm the stored details.